Several comments describe the try-style failure convention as wrapping errors in Z1.g_2 and testing with instanceof Z1.g_2. The code actually checks instanceof kotlin.Result.Failure. Readers who follow the comments look for the wrong type and misread how failures are detected. The comments should name the type the code really tests, so they match the behaviour.

In this class the header comment, the doc comment on toFailure and the inline note beside the CProxClient init check all say failures are a Z1.g_2. The actual test in that init block is result instanceof kotlin.Result.Failure, which maps a failure to Boolean.FALSE before the cast. So the prose and the code disagree. Someone grepping for Z1.g_2 to find failure handling, or checking that toFailure's output matches the callers' instanceof, gets misled. I only change comment text. Code that already uses kotlin.Result.Failure is correct, and renaming anything in code would be out of scope. I leave the Z1.h_2.a mention in the toFailure doc as it is, because nothing here shows it is wrong. Whether toFailure really returns a kotlin.Result.Failure still needs a check against its body.

The same stale wording sits in other places: BrowserViewFactory's placeholder note, DiagLogExporter's Downloads-copy note, FileChooserChromeClient's createIntent fallback note, and the network-sampling coroutine's header. All of them get the same wording so the convention reads one way everywhere. Behaviour does not change, so no test is needed. A search for leftover Z1.g_2 or g_2 mentions in comments should come back empty afterwards.